The assessment screen and its helper classes carry noise that makes the code harder to read. String values are passed through `toString()` before being shown, logged or stored. The activity is cast to `Activity` when it already is one. Date-formatting classes are written with full package names. One comment names the dosage spinner listener wrongly. Two comments explain little.

I want this tidied so the code says what it does, with identical runtime behaviour: the same text in the fields, the same stored timestamps, the same logs and the same permission request.

Right now `AssessmentActivity` fills `hightUnit`, `wightUnit` and `edtDoa` with `height_unit.toString()`, `weight_unit.toString()` and `visit_date.toString()`. It passes `createdon.toString()` into the prescription data, and it logs and filters on `selectedDosageAndUnit.dosageForm.toString()`. These values are probably already `String`, so the call does nothing and only suggests a conversion that isn't happening. The same pattern shows up in the list loaders, which log `priscriptionList`, `PdiagnosisList` and `diagnosisList` with `toString()` after building them with `.toString()` on the mapped list. It also appears in `DiagnosisAddBlock` and `PreDiagnosisAddBlock` on the already-formatted `currentDateTime`. `requestPermission` casts `this as Activity`, which is redundant inside an `AppCompatActivity`.

The risky part is nullability. If any of those fields were `String?`, `toString()` would turn null into the literal "null", and dropping it would change what `setText` or the stored prescription receives. I need to confirm each one is a non-null `String` before touching it, and leave any nullable one alone. The same applies to `dosageForm` passed to `getRouteById`. `getDosageById` already takes it without conversion, which suggests the type is a plain `String`.

In the two add-block classes, I'll import `SimpleDateFormat`, `Date` and `Locale` rather than spelling out `java.text` and `java.util`. I'll keep the locale choices exactly as they are: `Locale.getDefault()` in the diagnosis block and `Locale.US` in the provisional one. The comments there describe that difference, and unifying it would change the stored timestamps.

Two comments also need fixing. The one above `edtFormPre.onItemSelectedListener` names the listener that `setDosageSpinner` installs, and it should match that class's real name, which I'll check. The one in `PrescriptionRefreshBlock.run` should say what `getPricriptionList` does, which is reload the list from the database, rather than just calling it an "existing method".

There is no logic to test here. The checks that matter are that the project compiles without the casts and conversions, and that behaviour is unchanged. The unit labels and assessment date should show the same text. A saved prescription should carry the same `createdon`. Diagnosis and provisional-diagnosis timestamps should keep the "yyyy-MM-dd HH:mm:ss" shape, with the provisional one still in ASCII digits. The SMS permission request should still use code 100.